Opening a file that is already cached while another download is still running stops the download service too early, so the running download can be cut off. Also, a cached copy left short by an interrupted download is opened as if it were complete. The service should stay up until every requested file is finished, and it should fetch a partial copy again instead of opening it.

Today `startDownload` calls `taskStarted`, and the matching `taskFinished` is reached through `onDownloadComplete` or `onDownloadError`. The cached branch in `onStartCommand` never reaches `startDownload`. It calls `onFileAvailable` and returns, and that probably ends in `onDownloadComplete` and so in `taskFinished`. If so, a cached open closes a count it never opened. With one real download in flight, the count drops to zero and the service stops itself while that download is still running. The cache test has its own fault: `file.length() > 0` treats any non-empty file with the right name as complete, so a truncated file is kept and opened. The metadata lookup already gives me the remote `size`, so I will cache-hit only when `file.length() == size`.

Adding a second `taskStarted` just in the cached branch would mend that one path but leave the pairing spread across the code. Instead I will move the single `taskStarted` into `onStartCommand`, right after the `action_download` check and before the metadata call. Every later path (cached, rejected, downloaded or failed) then balances one start that all paths share. I still need to check that the rejected and metadata-failure paths really reach `onDownloadError`. The comment in `onSuccess` should then point to `onStartCommand`. For tests, I want one showing that a shortened cached copy is fetched again and ends up byte-identical to the source. I also want one sending two start commands, one cached and one not, to check that the first completion broadcast sees the service still running and only the last one sees it stopped.